ButtonCheckedComparator is harder to read than it needs to be. Its constructor parameter has a generic name, it boxes booleans only to compare them, and it copies the group field into a local ViewGroup just to read child indexes. That local is the only reason an import exists. The class should be cleaned up for readability while keeping its sort order exactly as it is today.

The comparator takes two MaterialButtons. It orders unchecked before checked, then unpressed before pressed. Ties are broken by each button's index in the group, and a button outside the group gets -1 and sorts first. Today the boolean comparisons go through Boolean.valueOf(...).compareTo(...), which allocates or looks up boxed values for no reason. The tie-break first copies this.group into a local typed as ViewGroup. That local is the only use of the android.view.ViewGroup import. The constructor parameter is called materialButtonGroup even though it is simply stored in group.

I plan to use Boolean.compare on the primitive results. Its contract gives the same sign as Boolean.compareTo, with false before true, so the ordering is unchanged. I will call indexOfChild directly on group. MaterialButtonGroup is presumably a ViewGroup subclass, since the current code assigns it to one, so the method is available without the local. Dropping the local also lets me remove the ViewGroup import. I will rename the constructor parameter to group to match the field, keeping this.group on the left of the assignment. I am not touching the unchecked casts or the raw Comparator type, because changing the generic signature could affect callers I would have to check first.

A test should pin down the current order: checked state first, then pressed state, then child index, with a button not in the group sorting ahead of members.